The screen content lambda still refers to the old names of the disruption and proximity-sheet composables and of the disruption model fields. Those names have since changed in the surrounding code, so this class no longer builds. It needs to point at the current content types and fields while behaving exactly as before. The disruptions list should keep its general-disruptions header and items, per-sub-network headers and content, and the same item keys. The carsharing and free-floating sheets should keep their fixed header, actions and infos rows. Other screens depend on this class compiling and rendering unchanged.

Today `ContentLambda` builds several lazy-column bodies. In the disruptions branch it adds a "header-general-disruptions" item and then the general items, but only when `generalDisruptions` is non-empty. It then loops over the sub-networks and adds a header keyed "header:" plus the sub-network id and a content item keyed "content:" plus the same id. The two proximity branches each add three items with the fixed keys "proximity-sheet-header", "proximity-sheet-actions" and "proximity-sheet-infos". The problem is that every one of these bodies names types or fields that have moved. These include `DisruptionsComposableSingletons.generalDisruptionsHeader`, `GeneralDisruptionItem`, the nested `CarsharingPlaceContent.*` and `FreeFloatingPlaceContent.*` classes, `state.subNetworks` and `subNetwork.id`. None of them probably resolves any more.

I am only fixing references, so the layout must not move. I point the general header at `DisruptionsComposables.generalDisruptionsTitle`. The model iteration becomes `state.subNetworkDisruptions`, and both keys are built from `subNetwork.subNetworkId`. The "header:" and "content:" prefixes stay, and so does the `b1.a_2` group id on each item. The per-sub-network content now uses `SubNetworkAnimatedItem`. The general items use `SubNetworkItemsLambda`, which takes the immutable list and the click handler. That class used to serve the sub-network content, so I need to confirm that its current constructor really is the list-plus-callback item renderer. If it is not, the general rows would render the wrong thing.

On the proximity side, the carsharing header, actions and infos map to `CarsharingSheetBody`, `CarsharingSheetContent` and `CarsharingSheetStands`. The free-floating ones map to `ProximityItemContent`, `ProximitySpacer` and `ProximityDetailsContent`. The name `ProximitySpacer` is unclear for something that renders the actions row, so I will check that its constructor takes `(onAction, place)` and draws the actions. The new constructors expect `ds.Function1` and `ds.Function5`, while the captured callbacks are typed differently here. I bridge them with `(Object)` casts, the same way the neighbouring proximity sheet code now passes its callbacks. That keeps the fields in this class unchanged.

I could instead keep the old names alive as thin aliases and leave this class untouched. But the other call sites are already being moved to the new names directly. A second set of names would only hide which type is actually in use. Editing the call sites keeps one vocabulary across the module.

Some edge cases carry over unchanged, and I keep them that way. When the general list is empty, neither its header nor its items are added. Sub-networks that share a `subNetworkId` still produce identical keys, as the existing comment warns; this is only a rename, so I leave that behaviour and the comment as they are. Both proximity sheets keep identical key strings. The casts carry some risk: a wrong arity or element type would compile but fail with a class cast error at runtime, so each cast needs checking against the target constructor. I also still need to check the remaining branches of this class and any other users of `subNetworks` or `id` on the model.

A test should render the disruptions content and pin down the expected item keys, in order. With a non-empty general list these are "header-general-disruptions", then the general items, then "header:<id>" and "content:<id>" for each sub-network. With an empty general list, no general-disruptions header should appear. Clicking a general item, a sub-network header and a sub-network item should each reach its own handler. For both proximity kinds the test should find exactly the three fixed keys, and a favourite toggle and an action click should reach the supplied callbacks.